The traffic screen builds its list of sort options through an unclear helper, v8.m_2.x0, when the speed option must be left out. Readers cannot tell what it does. It should call a clear standard Kotlin collection operation, with the same options offered as now.

In TrafficScreenContent, the sort chooser starts from AppTrafficSort.ENTRIES. When flag2 is false, it passes the list and AppTrafficSort.SPEED to v8.m_2.x0. The name tells a reader nothing, and the comment beside the call only repeats that name. From the context the call probably returns ENTRIES without SPEED. The plan is to call CollectionsKt.minus instead, import kotlin.collections.CollectionsKt, and update the comment to name the new call. Other call sites in the project are moving to CollectionsKt (plus, toSet, sortedWith, first, firstOrNull, single). Doing the same here keeps the code consistent, and it is better than writing a filter loop by hand.

One point still needs checking. minus on an element removes only the first match, and it returns a fresh List. That is fine if ENTRIES contains SPEED at most once and the code only reads the list afterwards. A test should pin down two cases. When flag2 is false, every entry except SPEED is offered, in the same order. When flag2 is true, the full ENTRIES list is offered.